The fragment adapter for name-part user fields exposes ordinary-looking read and write entry points, yet it only handles fields flattened into an enclosing object. That makes it easy to mistake for a standalone adapter. Its entry points should clearly signal this embedded, same-object behaviour.

Every wrapping adapter works the same way today. It reads `__typename`, calls `reader.rewind()`, and then passes the same reader to `NamePartsUserFieldsAdapter.fromJson`. On the write side it emits `__typename` and then calls `NamePartsUserFieldsAdapter.toJson` on the same writer. The comments at several call sites keep warning that the fragment's fields go into the same object and not under their own key. That warning is the real problem. The names `fromJson` and `toJson` promise a self-contained object adapter, and this one is not. Using it like one would probably produce wrong JSON or read the wrong data.

I'd rather give it explicit names, `readNamePartsUserFields` and `writeNamePartsUserFields`, than keep it under the generic adapter contract and lean on comments. Nesting the fragment under a key would also remove the confusion, but it changes the JSON shape. The adapter itself still needs a look, to decide whether it keeps implementing the generic interface at all. After the rename, every wrapping adapter has to move to the new calls, including those in other files. The `__typename!!` behaviour stays as it is. A test should round-trip a wrapper and check that the fragment's fields come out flat next to `__typename` and read back intact after the rewind.